Searching vehicle service records merges the server response with the locally stored records for a vehicle by appending one list to the other. When a record exists in both places it shows up twice, and the merge rules live in an ad hoc lambda inside the repository. The merged search results should not duplicate records that are already stored locally, and should follow the same reusable mapping rules as other service-record code.

Right now the search method takes the first emission of `getVehicleServiceRecords(vehicleId)`. It maps every API record to a local entity and then to domain, tags every local record with `LOCAL_RECORDS_SOURCE`, maps those to domain, and concatenates the two lists. Nothing compares the two sides, so any overlap is duplicated. The round trip through `mapToLocalEntity` exists only to reach a domain model. There is already a `MapServiceRecordSearchResults` function object that takes the response body and applies to the local entity list. It filters the API records against the locals with `FilterServiceRecordsByLocal` and builds each result through `FlatMapServiceRecordToSingle`. Passing that to `flatMap` replaces the lambda and puts the merge rules in one testable place. I'd rather do that than bolt a distinct-by-id step onto the inline code.

Inside that class, I'm switching the `run(::mapApiToDomain)` and `run(Flowable::fromIterable)` calls to the plain extension call and a `let`. This keeps the chain readable. The repository then no longer needs the `mapToLocalEntity`, `BiFunction` and `Date` imports. I still need to check whether local-only records still reach the output, because the old code always included them and the UI may rely on the `LOCAL_RECORDS_SOURCE` tag. A test should pin down three cases: overlapping records appear once, an empty local list passes all API records through, and the error behaviour of `firstOrError` when the local source completes empty.